The streaming SDK no longer builds against the current media engine library. That library has renamed its configuration API: session logging, per-stream media settings, lookup of a stream's config within a session, and the package that holds the media status type all have new names. The SDK implementation still uses the old ones, so it fails to compile. Update the implementation to the library's current API so the SDK builds again. Audio and video sessions must be set up exactly as before: same codecs, frame timing, rates, ports, stream IDs, SRTP settings and QoS file paths.

StreamingSdkImpl builds a SessionConfig from the caller's settings. For logging it passes the directory and file prefix from logSetting. For each enabled stream it creates a MediaConfig and fills in the codec, frame duration, bitrate, RTP/RTCP ports, transmit and receive client IDs, and cipher and auth for both directions. Video also gets an ARC conf path and a parity table path under filesDir. Later, getVideoPacketSize and getVideoMaxBitrate look up the video MediaConfig through SessionConfig.findMediaConfig and read rate values from it. MediaStatus comes from a separate status package. All of these names are from an older surface of the media library, and the library now uses different ones.

This is a mechanical port to the new names. setLogDirPath becomes setLogPath. On MediaConfig, setCodec becomes setCodecType, setFrameDuration becomes setFrameIntval, and the port setters become setConnRtpRemotePort and setConnRtcpRemotePort. The client IDs map to SSRCs: setSndSsrc for transmit and setRcvSsrc for receive. The old tx/rx cipher and auth setters become separate RTP and RTCP SRTP setters. I pass the same cipher and auth to both, just as the old code passed them to both directions. The QoS file paths become setQosArcConfPath and setQosFecParityTablePath. findMediaConfig becomes getMediaConfig, and MediaStatus is imported from its new streaming package. Two mappings need more care than a rename: tx/rx is now RTP/RTCP, and client ID is now SSRC. I need to confirm against the library that the old transmit side really corresponds to the sending SSRC, and that the old receive cipher belongs on RTCP rather than somewhere else. The values themselves do not change.

Rate handling is the part that is not one-to-one. The new MediaConfig has a single setQosMaxRate, with no separate bitrate and max-bitrate setters. Video used to set only bitrate. Audio used to set bitrate and maxBitrate to the same value. Both collapse to one setQosMaxRate(bitrate) call, and the stored value stays the same. On the read side, getVideoPacketSize now reads getQosMaxRate, which returns a Long, and keeps its existing null check. getVideoMaxBitrate used to return getMaxBitrate directly; it now calls getQosMaxRate().intValue(). That unboxes without a check, so a video config whose rate was never set would throw. The video branch always sets the rate, so this is probably fine in practice, but I want to confirm nothing else builds a SessionConfig without it.

setFrameIntval appears to take a long, so I cast the video frameDuration explicitly. The audio call passes the result of audioFrameDurationUs directly. I should check that helper's return type matches the new parameter and that the unit the library expects is still microseconds.

Other files probably reference MediaStatus, findMediaConfig or the old setters too, and they need the same renames. The HMAC key handling after each stream setup has calls I haven't examined yet, and those may have been renamed as well; I'll let the compiler find them. I'll leave the switch on log level and the codec conversion helpers alone unless the enum values they map to have also moved.

A test should build a session from representative stream settings and check that each MediaConfig carries the expected codec type, frame interval, max rate, remote RTP/RTCP ports, send and receive SSRCs, and SRTP RTP/RTCP cipher and auth. It should check the QoS file paths for both the default and the extended ARC conf file name, and the log path and prefix. It should also check that getVideoPacketSize and getVideoMaxBitrate return the configured bitrate, and that packet size returns 0 when there is no video config.